The image and document picker entry point is named `addBoolean`, and its builder methods `toString(false)` and `valueOf(this, code)` hide what they do. Callers setting up a single-item picker without the camera can't tell what they configure. The picker API should read clearly at every call site.

At the moment `NativeImagePickerActivity`, once the permission result is `PermissionEnum.SUCCESS`, calls `addBoolean.valueOf().withMaxCount(1).toString(false).valueOf(this, requestCodePick)`. The `withMaxCount(1)` step reads fine. `toString(false)` actually turns the camera option off, and the second `valueOf` starts an image pick with a request code. Reusing `toString` and `valueOf` for unrelated jobs is confusing and easy to misuse. I want to rename the class to `LegacyMediaPicker`, `toString(boolean)` to `withCamera(boolean)` and the launching `valueOf` to `pickImage`. The static `valueOf()` factory keeps its name. I rename rather than wrap, because a wrapper would leave two names for the same thing.

The picker class itself has to change, and so does every caller. `EligibilityCheckFragment` and `FpvFragment` pass through both `pickImage` and `pickDocument`, always with `withTheme`. The argument order and request codes stay as they are. I still need to search the project for any remaining `addBoolean` references. A test should check that `withCamera(false)` hides the camera and that `pickImage` returns the result to the given request code.